In the shopping cart's two-column list, the shop header rows, the goods rows and the recommendations title get squeezed into a single column when they should span the full width. Only the recommended products should sit side by side. Each of these rows needs to be one full-width row.

The cart's list probably uses a two-column StaggeredGridLayoutManager so that the recommended products can sit in pairs. The shop row's bind() currently leaves its layout params alone. That means each shop row, like each goods row and the recommend header, takes a single column. To fix it, I have the model mark its own root view as full-span when it binds: if the root's layoutParams are StaggeredGridLayoutManager.LayoutParams, I set isFullSpan = true. I use a safe cast so the model still works if it is ever placed under a different layout manager.

I'm doing this per model instead of through a span lookup because a staggered grid has no span-size lookup; full span is a property of each item's LayoutParams. The same one-line change goes into ShopCartGoodsModel and CartRecommendHeaderModel, and the header model needs its own bind override to hold it. Tests should check that the cart rows and the recommendations still show once after the cart reloads.